When a bot card's description collapses, whether by tap or at the end of the collapse animation, the height passed to the host callback is still the expanded height. The host then sizes the card wrongly. It should receive the height the card actually shows once collapsed.

Right now both collapse paths call heightCall with binding.tvBotDes.height plus binding.flLabels.height. One path is the immediate return branch and the other is the animator's end listener. At that moment the views have not been laid out again, so they still report their expanded heights, and the host gets a stale value. My fix is to report the heights the card is heading toward rather than the current view heights. In the animator path I already compute targetDescH and targetLabelH for the collapse, so I pass their sum. In the immediate path there are no targets, so I measure instead: tvBotDes.measureTextBlockHeight(text, effectiveWidth, 3) for the description, plus measureLabelsHeight(labelView). I should check that those helpers reflect the collapsed label layout. The other option, posting the callback until after layout, would add a frame of wrong sizing.

The test binds a FriendUserInfo with a long cardDesc and taps tvBotDes twice, expand then collapse. After that, the last reported height should match tvBotDes plus flLabels height once layout settles, within half a line height.